The alarm screen has two answers that can go missing. When the screen asks for the notification permission and the user declines, it should close, but it can stay open instead. Nothing from the screen clearly passes the answer on, and what should happen next is held so loosely that a memory collection can drop it. The alarm name dialog has the same weakness: if memory is collected while the user types, pressing OK does nothing and the name is lost. Both answers should work however long the user takes, and tests should cover them.

Today `RequestClient` keeps the granted and denied actions only as `WeakReference`s in `grantedAction` and `deniedAction`, sets `requestTime`, and calls `ActivityCompat.requestPermissions` with code 816. `AlarmActivity` has no override of `onRequestPermissionsResult`, and `RequestClient` has no method that takes the answer and picks an action. So nothing on this screen visibly routes the system's reply to the stored actions. Even once it does, the actions may already be gone. If the lambdas or runnables handed to the request are held by nothing else, the next collection clears the weak references. A denial then finishes nothing, and the alarm screen stays open with no permission.

The name dialog in `AlarmOptionsClickListener` fails the same way. It builds an `EditText` inside a `RelativeLayout` and gives the OK button a `RatingDialogClickListener` that gets `new WeakReference(alarmLabelListener)`. Probably nothing else holds that label listener once the click handler returns. While the dialog sits open and the user types, a collection can clear it, and OK quietly drops the name.

The weak references look deliberate, so that a pending request or dialog does not pin a finished activity. I don't want to turn them into strong fields everywhere. For the permission request I keep the weak fields as they are and add a private strong array, `heldActions`, set when the request goes out and cleared in `clearActions`. That ties the actions' lifetime to the pending request and no more. I also add `RequestClient.onRequestPermissionsResult(requestCode, grantResults)`. It ignores other codes and treats a granted first result as granted. An empty result array, meaning no answer, counts as denied. It reads the action before calling `cancel()`, so the request is forgotten first, and only then runs the action. That order matters because the action may finish the activity or start a new request. `AlarmActivity` gets a final `onRequestPermissionsResult` that calls super and forwards to `permissionManager` when it is not null. I update the class comment to describe that flow. I still need to check that `cancel()` ends up clearing the held actions, probably through `clearActions`.

For the name dialog, I let the view tree hold the listener by setting it as the `EditText`'s tag. The field lives exactly as long as the dialog, so the listener survives while it is open and goes away with it. `RatingDialogClickListener` stays unchanged.

The test needs a collection it can rely on. A `collectGarbage` helper makes a weak probe to a fresh object and loops up to 100 times with `System.gc()` and a 10 ms sleep until the probe clears. It then asserts the probe is null, so a run where no collection happened fails loudly instead of passing by luck. In the permission part, the first alarm screen must have requested code 816. After a collection, a denial delivered through the activity's `onRequestPermissionsResult` must leave it finishing. A second screen built from the same intent must ask again, which shows the denial did not leave a request pending.

In the name part, I click the name button, type "Early shift" into the field found under `R.id.custom`, collect, press OK and save. Then the stored alarm's `name` must match. So must the title of the first row in `alarm_list_view`, which needs a `text` overload that takes any `View`, with the activity version passing its decor view. These checks should fail today, because nothing routes the permission answer and because of the cleared weak references.